HandshakeHandler still implements the old BaseListener contract and calls messenger.registerHandler. The rest of the codebase now uses the renamed message-handler interface, with initialize, a supportedMessageIds property and setCallback registration. As a result it no longer compiles or fits in. Bring it in line with the rest.

Right now HandshakeHandler implements ChannelCallback, BaseListener and CapabilitiesListener. In init it registers itself for message ids 5024, 5050 and 5027 through messenger.registerHandler. It overrides getSupportedTypes() to return an empty set, and onDeviceConnected(deviceInfo, messenger: MessageSender) with an empty body. FITHandler, MusicDataHandler, SyncRequester, HostConfig.getSubscriptions and the provider classes have all moved to GfdiMessageHandler. That interface exposes supportedMessageIds as a property and initialize(deviceInfo, ChannelTransport). This class is the one left on the old names, so it no longer matches the interface it is handed as.

I'm doing a mechanical rename, not redesigning. I switch the supertype to GfdiMessageHandler and turn getSupportedTypes into a supportedMessageIds getter that still returns an empty set. onDeviceConnected becomes initialize, taking a ChannelTransport, and stays empty. The three registrations move to setCallback with the same ids. The FIT listener hookup stays. I still need to check that setCallback on the messenger type has the same semantics as registerHandler, and that CapabilitiesListener and ChannelCallback didn't rename members too. A test should show that a handshake message for each of 5024, 5050 and 5027 still reaches this handler, and that supportedMessageIds is empty.